When a Master System program switches into mode 4 partway through a frame, the first mode 4 lines fetch the name table from the wrong base address. The picture is wrong until the next latch. The name table base should follow the mode actually in effect for those lines.

In the per-line latch routine, screenMapBaseAddress is refilled from getScreenMapBaseAddress() before the new mode bits are compared and copied into modeBits. For the Master System, the mode 4 name table base depends on the mode, so it is computed from register 2 under the previous mode. The first mode 4 line after a mid-frame switch then reads the name table from the old mode's location. I will move that fill to after the modeBits update and the SET_MODE notification, beside the height computation, which already uses the newly latched mode. Changing getScreenMapBaseAddress itself isn't needed, because only the ordering is wrong. The displayOn and sprite-table handling stay as they are.

A test should run a program that busy-waits on the V counter until line 150, then writes the registers to enter mode 4 with register 2 set to 0xff. It then checks a pixel that must come from the name table at 0x3800.